Activity hosts in app.core still bind their component type to ComponentHolder and go through ComponentFactory. BaseActivity is already typed on ActivityComponent. The hosts should all share one component contract and one lifecycle helper, so components behave the same whichever host activity carries them.

Right now ComponentHostActivity bounds its generic H by ComponentHolder. When the lifecycle dispatch reaches the create branch and no component exists yet, it calls ComponentFactory.create(this) and casts the result to H. On destroy it calls ComponentFactory.release(558945) and nulls the field. BaseActivity already bounds H by ActivityComponent, and ComponentTabActivity needs the same move. So I'm switching this host's bound to ActivityComponent and routing creation and teardown through ComponentHelper.createComponent and ComponentHelper.destroyComponent. Unifying on one contract beats keeping two parallel hierarchies that each host has to support.

The unchecked cast to H stays. It only holds if createComponent returns an object of the subclass's declared type, and that still needs a check. The argument 558945 is unclear, and it matches what BaseActivity passes. I'm keeping it unchanged. The created and destroyed flags should still flip exactly as before. Subclasses declaring H as a ComponentHolder type will probably need updating. A test should pin down that a component is created once, null after destroy, and the flags set.